The login screen's captcha image is fetched from a hard-coded backend address, unlike every other request. Switching the app to another backend leaves the captcha still pointing at the old server, so login breaks. The captcha should follow the same configurable base URL as the rest of the network calls.

Right now getImg() in LoginActivity builds its URL from a fixed literal with a host, port and the path /sys/phonecode/getVerify. It then opens an HttpURLConnection on it. Every other call goes through RestClient, which prefixes relative paths with RestCreator.getBaseUrl(). That method reads a system property and falls back to NetApi.BASE_URL. The captcha is the one place that ignores that setting, so it drifts whenever the backend moves.

I could route the captcha through RestClient. But RestClient hands back string responses on the main thread, and this needs raw bitmap bytes, so that does not fit. I'll keep the HttpURLConnection and only build the URL from RestCreator.getBaseUrl() plus a GET_VERIFY path in NetApi. That needs RestCreator and NetApi imported in LoginActivity.

I still need to check that the base URL and the path join with exactly one slash, as the other NetApi entries do. A test should pin down that the captcha URL changes when the base URL setting changes.